Our ad event forwarder extends an unclear base class, y_2, and overrides single-letter methods (B, C, D, E, F). Because of that, it is not tied to the Google Mobile Ads full-screen content callback API that the rest of the ad code is moving to. It reads the error code through a bare field, b. The forwarder should be a regular Google Mobile Ads full-screen content callback with the standard named events: click, dismiss, show failure, impression and shown. Its behaviour per kind must stay the same, so interstitial and adapter ads keep reporting their events correctly.

Today AdEventForwarder extends y_2 and routes five events by its kind field. Kind 0 casts the payload to InterstitialLoadCallback, 1 to e8.e_2, 2 to e8.f_2, 3 to h8.c_2 and 4 to h8.d_2. Method B forwards clicks only for kinds 3 and 4. C handles dismissal, including kind 0. D receives an h4.a_2 error and, for kinds 1 to 4, calls onAdFailedToShow on the adapter's d field, passing error.b and error.toString(). E handles impressions and F handles shown events, and both ignore kind 0. Nothing in these names says which SDK events they match, and the class cannot be handed to an SDK interstitial as its full-screen callback.

The rest of the ad code is moving to the SDK types at the same time. AdManager now holds a com.google.android.gms.ads.interstitial.InterstitialAd and loads it with InterstitialAd.load. InterstitialLoadCallback extends InterstitialAdLoadCallback and calls setFullScreenContentCallback with a kind 0 AdEventForwarder. AdResultForwarder extends FullScreenContentCallback. So this forwarder has to extend FullScreenContentCallback as well, or the kind 0 wiring will not compile. I am keeping the single class with its kind switch rather than splitting it per ad type. The switch bodies are not the problem, and keeping them limits the change to the type and method signatures.

The mapping I am using is B to onAdClicked, C to onAdDismissedFullScreenContent, D to onAdFailedToShowFullScreenContent, E to onAdImpression and F to onAdShowedFullScreenContent. The error parameter becomes AdError, and the code comes from getCode() instead of the field b. I am assuming b held the code. The message stays error.toString(), so its text may differ from before depending on how AdError formats itself. Kind 0 and any unlisted kind still drop errors, impressions and shown events, and only kinds 3 and 4 forward clicks. The payload classes e8.e_2, f_2, h8.c_2 and d_2 keep their unclear names, and their d targets still need a look.

A test should check the show-failure path for each kind from 1 to 4. Each adapter should receive getCode() and toString() from an AdError. Clicks should reach only kinds 3 and 4, and a kind 0 forwarder should handle dismissal while ignoring impressions, shown events and failures.